The test that checks a freshly built ORAWSVPortClient also changes and rereads its endpoint, credentials and session flag, so it checks two things under one name. It should cover only what a new client provides by default, so a failure points at construction.

Right now newClientBuildsThePortAndKeepsItsProperties builds a client and checks four defaults: the port is an ORAWSVBinding_Stub, the endpoint is "http://localhost:8080/orawsv", maintain-session is false, and a client transport is present. It then sets endpoint, username, password and maintain-session and reads each back. If a setter or getter breaks, the failure appears in a test that claims to be about construction. That makes the cause harder to see, and the name has to cover two unrelated behaviours.

I plan to keep only the default assertions and rename the test to newClientBuildsThePortWithItsDefaults. I will not split the setter half into a second test in this file. Before dropping those assertions I need to confirm whether another test already covers the round trip of the setters, since the file has further tests. If none does, the setter coverage has to move into its own test, not disappear. Nothing outside this file needs to change.